The touch handling in WidgetBase handles release, movement and cancellation in three separate branches that all do the same thing: stop the repeat. I'd like a cancelled touch grouped with a release, so the intent is clearer and there is less duplicated code to keep in step. Behaviour must stay the same.

Right now the motion-event switch has its own block for ACTION_UP, for ACTION_MOVE and for ACTION_CANCEL. Each block only calls RepeatHandler.removeMessages(0) and then breaks. The cancel case sits apart with its own comment, even though a cancel, such as a parent scroll view taking over the gesture, means the same thing as the finger lifting. I'll stack ACTION_CANCEL directly under the ACTION_UP label, with no code between them, so both reach the same block, and move its comment above the pair.

I'm keeping ACTION_MOVE as its own case because its comment gives a different reason: a slight shift while held ends the repeat. I could fold all three into one label group, but that would blur the two explanations. Nothing outside this switch needs to change. The other file only loses some blank lines.

A test should confirm that a cancel arriving mid-repeat still stops further repeat messages, just as a release and a move do.